The plasma live wallpaper's rendering code uses misleading names. The runnable that schedules each redraw is called mDrawCube, although nothing here draws a cube; it redraws the plasma frame. The method calculateColors1 computes the plasma colours in plain Java, but its name gives no hint of that or of how it differs from the native calculate call beside it. Anyone reading the frame scheduling or colour code is misled. I want both names to say what the code actually does, with rendering, timing and visibility behaviour left exactly as they are.

At present one Runnable field, mDrawCube, simply calls drawFrame(). It is posted and cleared throughout the engine's lifecycle. onDestroy and onSurfaceDestroyed remove it from mHandler, and the not-visible branch of the visibility callback does the same. At the end of drawFrame it is removed first, so that at most one frame stays queued. Then, if mVisible is set, it is reposted with postDelayed. The delay is the larger of 10 ms and avgDrawTime × (1 − cpuUsage) / cpuUsage. The name is probably left over from a cube-drawing example, and it hides that this callback is the frame loop. Nearby, the native calculate(pixels, …) call sits beside a private method, calculateColors1, which does the colour work in Java. The "1" suffix says nothing about what sets it apart.

I am going to rename the field to say it draws a frame, matching drawFrame, and rename the Java colour method so its name states that it is the Java implementation. That sets it against the native path. The alternative would be comments on each use. But the field appears in six places, and a comment at one of them does nothing for the others. This is a pure rename: the delay formula, the removal before reposting, and the mVisible check stay as they are.

Every removeCallbacks and postDelayed call has to use the new field name. If one were missed, the build would fail, because the old identifier would no longer exist. So no stale reference can be left behind silently. I still need to check where calculateColors1 is called within this class. It is private, so no class outside PlasmaWallpaper can call it. No behaviour changes, so no new test is needed. At most I would confirm that frames still get scheduled while visible and stop when hidden or destroyed.